The class that launches WeChat mini-programs can only open them. It has no way to share to WeChat. Screens need two kinds of share. One sends a mini-program page to a WeChat friend as a card with a cover picture. That card must fall back to a plain web page on WeChat versions that cannot show mini-programs, and it can optionally carry a share ticket. The other sends an ordinary web page, with a title, description and app icon, either to a friend or to the moments. Callers should be told whether WeChat accepted the request.

Today MiniProgramLauncher only builds launch requests for mini-programs. It holds the WeChat app id in sAppId and already uses IWXAPI and WXAPIFactory. The elsewhere-defined MiniProgramType.type already decides which mini-program flavour is used. There is no path that builds a SendMessageToWX request, so any screen that wants to share would have to repeat the API setup itself. I'd rather keep all WeChat SDK traffic in this one class. The app service is also gaining getMiniProgramWebpageUrl, which is probably what callers will pass as the fallback page.

I plan two public entry points that share one private send helper. The mini-program share fills a WXMiniProgramObject with the fallback webpageUrl, the userName (the original id), the path, the withShareTicket flag and the miniprogramType from MiniProgramType. It wraps that in a WXMediaMessage with the title and always targets a friend chat, which is plat 0. The web-page share fills a WXWebpageObject and sets the title and description. It takes a plat value, where 1 means the moments timeline and anything else means a friend. The helper creates the API with sAppId and stamps the transaction with the type plus the current time so replies can be told apart. It picks WXSceneTimeline only for plat 1 and returns sendReq's boolean directly.

There are edge cases around the thumbnails. The cover bitmap may be null, so I only set a thumb when one exists. The icon is decoded from a resource id, and decodeResource can return null for vector drawables, so that case gets the same guard. WeChat limits thumb size, so an oversized cover may make sendReq fail. I'm leaving that to callers for now, but it needs a look.

A test should pin down two things. The mini-program share uses the session scene with the given fields. For the web page, plat 1 maps to the timeline and 0 to the session. A null cover or an undecodable icon should still send a message without a thumb.